When a material's zip URL returns an error page, for example a 404, the downloader saves that page as if it were the file. The item then looks downloaded but is broken. A failed download should store nothing, and tapping the material again should retry and succeed.

In HttpDownloader, the client runs the GET and takes getEntity().getContent() without looking at the status code. A 404 body therefore becomes the stream that gets written to disk as material.zip. The caller in ConfirmClickListener only bails out when the zip has length 0, so an error page with content passes through and is stored as the material. I will keep the HttpResponse, check getStatusLine().getStatusCode() == 200, and return a null stream for anything else. Callers already have to handle a null stream, since the ClientProtocolException path sets one. Treating only 200 as success is deliberate, because redirects should be followed by the client and partial content isn't expected.

The null path probably leaves an empty material.zip behind, and a retry's exists check might then skip the download. So the caller should delete the empty file before returning. A test should point zipUrl at a 404, wait for the background task, check that isLocal stays 0 and showIconPath stays null, then restore the real URL and confirm the retry stores a real file.